The test for the web screen in WebActivityTest does too much in one method. It loops over several page numbers, stashes each loaded URL in an oversized array, and checks WebView settings and the progress indicator only on the first iteration, behind a conditional. When it fails, it is hard to tell whether the page-to-URL mapping broke or the page setup broke. I want the setup and progress behaviour for the tutorial page verified on their own, and the page-number-to-URL mapping verified on its own, so each failure points clearly at one behaviour.

The current test opens a WebActivity for pages 0, 1, 19, 20, 21 and 102 inside a loop. It records each last-loaded URL in a String array of size 103, sized only so that page 102 can be used as an index. Inside the loop, a `page == 0` branch checks that JavaScript, DOM storage and database are enabled, that the progress view `prog` starts INVISIBLE, becomes VISIBLE on `onPageStarted` and goes back to INVISIBLE on `onPageFinished`. The URL assertions run only after the loop. So one test covers two unrelated behaviours: the mapping checks cannot run until every activity has opened, and the array plus the conditional make it hard to see what is being asserted.

I'm splitting it into two tests. The first opens page 0 directly and asserts that the loaded URL is MyConfig.TUTRIAL_URL. It then checks the three settings and the progress transitions in a straight line, calling `web(a).getWebViewClient()` where the hooks are needed. The second covers the mapping with a small private helper that opens a page and returns its last-loaded URL. That keeps each assertion to one line and removes the array. A parameterized test would also work, but it would need a runner change for five cases, and the helper is enough.

The expected values must stay exactly as they are. Page 1 maps to GAME_URL plus "1_index.html". Page 19 maps to "19_index.html". Page 20 also maps to "19_index.html", which is probably a clamp to the last stage. Page 21 maps to DEFAULT_URL, and 102 maps to STAGE_URL. I'm not reinterpreting any of these, only moving them. Page 0 now sits only in the first test, and the tutorial URL check moves there with it.

Nothing outside this test class needs to change. `open` and `web` are existing helpers in the class, and the new helper builds on them. Opening a separate activity per page is what the loop already did, so test isolation doesn't change. Afterwards, a mismatch in the URL mapping can't be hidden by, or confused with, a settings or progress regression, and each test name says which behaviour it covers.